The chart views are inconsistent in how they plug into their shared base view. Each one overrides differently named layout and drawing hooks, and some use different size-conversion helpers. This makes the views hard to read and extend. Every chart view should follow one lifecycle naming: one hook to lay the chart out, and one to draw it.

The base chart view currently carries several aliases for the same lifecycle steps. For layout it has prepareChart, prepareData, layoutChart and computeLayout. For drawing it has drawChart, drawContent and draw2. For unit conversion it has dpToPx and toPixels. GradientProgressBarView overrides buildItems and drawContent. DaysInRowView does the same and uses toPixels, and PurchaseLongRectangle uses initialize, drawShape and updateShape. I want every view to use prepareChart for layout, the base's documented hook, and drawChart for painting. In this file that means renaming the two overrides and updating the comment that says gradient stays null until the layout hook runs. The method bodies stay the same.

The base calls prepareChart only when data is non-null and both width and height are positive. It calls drawChart only when data is non-null. So the null-gradient guard in the draw hook still matters. The remaining views and the alias hooks in the base probably need the same cleanup, or a later removal. A test should check that setting data on a sized view runs prepareChart, so the gradient gets built, and that onDraw then paints through drawChart.